In MiniFrakt3Panel's getPixelColor, the local variable holding the grey value for negative coordinates is named `ntxtx`. The name tells a reader nothing, so the colour logic is hard to follow. The sibling fractal panels are getting similar clean-ups of confusing local names. Give this one a name that states its purpose. Rendered output must stay exactly the same.

In getPixelColor, `ntxtx` is initialised to 64 next to `num` and `igr`. Its only use is in cases 7 and 8. There `igr` becomes 0 when x (or y) is positive and takes this value when it is negative. It is then replaced by a log-scaled value when the coordinate is greater than 1. So it is simply the colour index for negative X or Y, and I will call it `negCol`. The other panels are getting the same kind of fix for misleading names, such as `z11` becoming `z1` and swapped from/to parameters being put right. This keeps the family of classes readable in the same way.

I am not turning it into a class-level constant or folding the literal 64 into the two cases. A local initialised once in the declaration line matches how `num` and `igr` sit beside it, and the name is the only problem. The rename touches just the declaration and the two uses in cases 7 and 8. No other case refers to it. Behaviour must not change: negative x in case 7 and negative y in case 8 should still yield 64, and values above 1 should still use fact*log minus fmin. A quick check is to compare rendered pixel values for pictures 7 and 8 before and after, which should be identical.